The plus payment screens no longer build. The bill page is the main one, and the history bill, car query, house list and payment method pages fail the same way. Their layouts and shared title header now use new view IDs. The code still refers to the old names (`propertyHead.titleView`, `backView`, `rightIcon`, `rightView`, `sumMoney`, `noBillLayout`, `recycler`). It also marks `dismissLoading` with `@Override`, though the base contract appears to no longer declare it. The pages need to compile again against the current layouts and behave exactly as before. That means the same title, back and history actions, bill total, empty state and bill list.

Right now the pay bill activity does all its view work through its generated binding. `initTitleBar` sets the header text to "缴费账单" through `binding.propertyHead.titleView`. It wires `backView` to `goBack()`, sets `rightIcon` to `plus_security_list` and makes it visible, and wires `rightView` to `openHistoryBill()`. It also hooks `sumAbout` to `openDescribe()`. The list is set up on `binding.recycler`. The success callback either writes the total into `sumMoney` and appends the bill details, or shows `noBillLayout` when the total is not above zero.

All of those names come from layout IDs. The layouts appear to have been renamed to a prefixed scheme: the header include is now `plusPropertyHead`, and its children are `centerText`, `leftImgLay`, `rightImg` and `rightImgLay`. The page's own views are probably `plusPayNeedBillSumMoney`, `plusPayNeedBillSumAbout`, `plusPayNeedBillRecyclerList` and `plusPayNeedBillNoLay`. That is worth confirming against the XML, so the old references no longer resolve.

Separately, `dismissLoading` carries `@Override`, but the base activity or view interface probably no longer declares it. The annotation then becomes a compile error. I'll drop the annotation and keep the empty method rather than delete it, since something may still call it directly.

I could rename the IDs in the XML back to the old ones instead. But the header include is shared by every plus page, and the history page apparently reuses the `plusPayNeedBillNoLay` ID as well. Reverting would collide with the new scheme and ripple into other modules. Updating the Java references is the narrower fix, and it keeps the behaviour identical.

Each rename is a one-to-one mapping. `titleView` becomes `centerText`, `backView` becomes `leftImgLay`, `rightIcon` becomes `rightImg`, and `rightView` becomes `rightImgLay`. The clickable target stays the wrapping layout, not the image, so the tap area does not shrink. The second title write, where the room code replaces the title when `houseInfo` comes with the intent, must also move to `centerText`. Otherwise the page would still fail to compile. The unchanged control flow still covers the edge cases. With no house data, no request is sent and the list stays empty. The total is shown only when `getTotal()` is above zero, and the refresh still goes through `HandleUtils.sendHandle`.

The sibling activities need the same treatment. The history bill page needs its header, `plusPayHistoryRecyclerList` and the empty layout. The car query page needs `plusCarQueryRecycler`, and the house list page needs `plusPayHouseRecyclerList`. The payment method page needs `plusPayModelSureBtn`, loses `@Override` on `onReset`, and switches `presenter.release()` to `onViewDetach()`, which the base presenter now seems to expose.

A test should open the pay bill page with and without house info. It should check the title text in each case, that back finishes the page, that the right icon is visible and opens history, and that the about link opens the description. It should also pin down that a positive total shows the amount and fills the list, while a zero total shows the empty layout.